Many fragments, including the roadside assistance screen, get their NavController through an unclear helper, `com.bumptech.glide.d.q(this)`, that sits in an image-loading package. This makes navigation setup hard to read and ties it to an unrelated library. Each fragment should get its controller through the standard Navigation component lookup instead.

In `RoadSideAssistanceFragment.onCreateView`, `navController` is assigned from `com.bumptech.glide.d.q(this)` and then passed straight to `CommonUtils.onBackPressed`. Whatever that helper does internally, its name says nothing, and it lives under Glide's package, so anyone reading the fragment cannot tell how the controller is found. The fix is to call `NavHostFragment.findNavController(this)` directly and add its import. That is the documented lookup for a fragment hosted by a NavHostFragment. It keeps the call in the same place in `onCreateView`, before `CommonUtils.onBackPressed` uses the controller.

The same helper call appears in many fragments and dialogs, such as `NewUserMenuDialog`, `PaymentNowFragment`, `SupportFragment` and `MyConviCouponsFragment`. I want to change all of them the same way. Where a file imported `com.bumptech.glide.d` only for this call, that import should go. It is still worth searching the project for any remaining `d.q(` callers. Dialog fragments still need a look to confirm that the lookup finds their host controller. A test should check that back press and navigation from this screen still work.